A listener that adds or removes another listener for the same key from inside its onChange can break notification, because the list is being iterated at that moment. Listener registration from several threads isn't guarded either. Listeners should be able to register or unregister at any time, including from inside a callback.

Right now updateListeners calls listeners[key]?.forEach directly on the live MutableList, and addListener and removeListener change that same list without any guard. If a listener's onChange adds or removes a listener for the same key, the iteration fails, probably with a ConcurrentModificationException. The doc comment currently forbids this instead of handling it. Separately, registration from two threads can race on the map and on its lists.

I'll synchronize on the listeners map in addListener, removeListener and the read in updateListeners. Under the lock, updateListeners copies the list with toList(), then calls the listeners outside the lock, so a listener that registers others does not deadlock or hold the lock during callbacks. This means a change made during notification takes effect from the next notification, and the comment should say exactly that. I'm not reaching for a CopyOnWriteArrayList because the map itself also needs guarding. Tests should check that a listener removing itself mid-notification doesn't throw and isn't called again next time, and that a listener added mid-notification is called only on the following write.